completionTemplate in the LLM ability wrapper almost always returns null. It reads the request/log id right after kicking off asynchronous PKI auth, so it only gets a value if the auth callback happens to finish first. Callers need that id to track or correlate the request. It should behave like startDocumentIntentQA: wait a short, bounded time for auth to finish, then return the id.

Right now completionTemplate creates an AtomicReference for logId, calls AuthUtil.authAsyncByPki with a callback, and returns logId.get() straight away. The callback sets the id on success and calls onError on the listener with ErrorInfo code 3 on failure. Nothing makes the return wait for the callback, so the result depends on timing and is normally null. The doc comment already says so. startDocumentIntentQA solves the same problem with a CountDownLatch and a bounded wait of 1000 ms. I'll copy that here so the two methods behave the same, rather than invent a different blocking scheme or change the return contract.

The latch has to count down at the end of the callback, after both the success and the failure branches, so a failed auth releases the waiter at once. I'll call await(1000, TimeUnit.MILLISECONDS) and catch InterruptedException with a warning log, the same way the sibling method does. Null stays a valid result when the wait times out or auth fails. I'll update the Javadoc and the inline comment to say that. A test should check three cases: a prompt successful callback returns the id, a failed auth returns null without waiting the full timeout, and a callback that never arrives returns null after about one second.